When a SecongPage screen is destroyed, its Yandex banner and the shared interstitial loader on MainActivity, which holds a reference to that activity, stay alive. They should be released when the screen goes away, so the dead activity is not kept in memory.

Today SecongPage creates or reuses MainActivity.mInterstitialAdLoader, and that loader holds the activity it was built with. Because the field is static, the loader outlives the screen and keeps the destroyed activity reachable. The banner is also never destroyed. reloadInterstitialAds already checks whether the page is destroyed and only logs an error in that case, so it never makes a new loader. I will add an onDestroy that destroys mediation_banner_yandex when it is non-null and sets the static loader to null. I do this in onDestroy rather than in the reload path because the reference has to go even if no reload is ever called again. WallpaerPagerActivity probably needs the same banner cleanup. Separately, a shown interstitial can only be shown once, so after show the cached ad should be cleared.

The test's last part currently captures the loader and expects the same one after the reload on a destroyed page. It should instead check that the loader is null right after the controller runs pause, stop and destroy. It should also check that it is still null after page.reloadInterstitialAds(), which shows that the destroyed page builds no new loader. Since the test no longer uses the InterstitialAdLoader import, I will remove it.